Several test classes each carry their own copy of the same small helpers. One waits for a RecyclerView row to be laid out and returns its view. Another fetches the app's SharedPreferences from Koin inline, as GlobalContext.get().get<SharedPreferences>(). Some tests also open-code the wait-then-fetch for a row.

The duplicates can drift apart and make each test noisier. We want one shared version of each helper that every UI test uses, with test behaviour unchanged.

Today PlaylistsTest and ListScreensTest each define a private RecyclerView.row(position). It waits until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. PlayerTest and EventsTest write the same two steps out by hand. Every test that seeds preferences, for example last_execution_time_0_world to skip the sponsor page or forceLow, reaches into Koin's GlobalContext for SharedPreferences. That means each file imports both SharedPreferences and GlobalContext.

I'll move row into the shared test support file as a top-level extension, next to settle and waitUntil, which the tests already import from the app package. It stays top-level rather than a member of AppTest because it is an extension on RecyclerView and is used inside nested helpers like EventsTest.status.

prefs() does go on AppTest as a member, since every test extends it and Koin is torn down there. It returns the same SharedPreferences instance Koin hands to app classes, so written values stay visible to the code under test.

In PlaylistsTest this means:
- dropping the private row and importing the shared one;
- replacing the Koin lookup with prefs();
- removing the now-unused SharedPreferences and GlobalContext imports.

I should check other files for GlobalContext uses that still need their import. EventsTest keeps one for Json. Nothing new needs testing: the existing tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.